The navigation params sealed class declares `LanvaTiaParams` twice, and the two versions disagree. One has a nullable-with-default referrer and an `Int` episodeId defaulting to 0. The other has a required referrer, a nullable episodeId and a programId. This duplicate blocks compilation. There should be one definition that serves both the Gold registration flow and the menu entry point, which needs to pass a program id.

`NavigationParams` has two nested data classes with the same name, `LanvaTiaParams`. A redeclaration like that cannot compile. The first sits in the Gold registration section, and its comment says `LanvaTiaActivity` reads referrer, queryParameters and episodeId, with 0 meaning no episode. The second sits after `PaymentMethodParams`. It makes referrer mandatory, makes episodeId nullable with a null default, and adds programId. It looks like two separate callers each added the params they needed. I'll keep the first definition because its contract is documented: episodeId stays a non-null `Int` defaulting to 0, and referrer keeps its null default. I'll add `programId: Int? = null` to it, update the comment to say the menu passes programId, and delete the second class.

Merging this way has a cost. Any caller that passes `episodeId = null` will no longer compile, and any code that reads episodeId as nullable needs checking. Those sites should probably pass 0 or drop the argument. I still need to check that the activity reads programId and treats null as "not provided". A parcel round-trip test should confirm that the default construction still gives episodeId 0 and programId null, and that an explicit programId survives.